The test for the 点单 button on the entry screen does too much. Besides checking that 点单 leads to the sale screen, it grants permissions, starts HomePosActivity, waits out its login, takes a screenshot and checks that no MQTT master topic gets set past the licence check. The entry screen's test should cover only what the entry screen does. The sale screen should have its own test, which also confirms it opens on its home page, so that each screen's behaviour is pinned where it belongs.

Right now `orderLogsInUpToTheLicenceCheck` in EntryActivityTest clicks `rv_order` and asserts that the next started activity is HomePosActivity. It then keeps going. It grants storage, phone-state, camera and vibrate permissions and builds HomePosActivity from the captured intent. It idles the main looper twenty times with 100 ms sleeps, calls `StartScreen.show(home, "pos-login")`, and asserts that `Constant.Companion.getMasterTopic()` is still "master-topic". So an entry-screen test ends up depending on the whole sale-screen login path, and it is slow because of the sleeps.

I'm moving the sale-screen half into its own Robolectric test beside the fragments, HomeFragmentTest. It builds HomePosActivity from a plain intent with the same permissions and the same idle loop. It also asserts that the nav controller for `R.id.home_fragment` sits on `R.id.homeFragment`, and it keeps the master-topic assertion. That test needs no entry screen, because the intent it needs is just the component. Keeping both halves in one test would make a sale-screen regression look like an entry-screen failure.

EntryActivityTest's method then becomes `orderOpensTheSaleScreen`. It only checks the started activity's class name, so it no longer needs `throws Exception`. The Manifest, Looper and Constant imports become unused and go. The Javadoc gets a short pointer to where the licence-check part now lives. The screenshot name changes to "pos-home" in the new test, so any stored baseline under the old name probably needs a look.